The tree links on each PlayNode (its parent DVR and the DVR's children count) are filled in as a side effect of lookups such as picking a DVR's channels or finding a node by id. They should be set once, when the node list loads. The test rigs should load nodes the same way the app does, so tests see the same linked tree the app uses.

Right now LiveRig copies the loader's work by hand. It wraps each TFileListNode from client.GetNodeList() in a PlayNode, then passes that list to CommonData.GetList(dvrID, nodes). It only gets parents because GetList currently assigns n.parent. Once linking moves into the load path, GetList just filters channels by dwParentNodeId. A hand-built list would then give AcLive.childList channels with a null parent and a DVR with no childrenCount. I could add the linking loop to the rig too, but that would copy the logic a second time. Instead I call CommonData.GetDataFromServer(client, app) on the Robolectric application, cast to AppMain. I take the list from app.getNodeList(), so the rig gets exactly what the app builds. AcRemotePlayTest gets the same treatment.

The PlayNode, TFileListNode, ArrayList and List imports then become unused in LiveRig. The new linking is positional: it assumes each DVR comes right before its channels. A channel whose dwParentNodeId doesn't match the most recent DVR stays unlinked, so I should check that the direct-device setup here yields that order. A test should pin down that every entry in AcLive.childList has the added DVR as its parent, and that this DVR's childrenCount equals the number of its channels.